The user-selection callback is declared under several different import packages across activities (g8, listeners, events), each with the method onUserSelected. We want one shared UserSelectListener interface, with a single callback name, that every screen implements when it opens the user picker. That keeps the picker contract in one place and keeps it consistent.

Today SendNotificationActivity imports UserSelectListener from g8. Other activities pull it from listeners or events, and each one overrides onUserSelected with five String parameters. When a user is picked, this screen's anonymous listener, stored in UsersList.userSelectListener, writes customerUserId into userIdText and stores customerOid in the static SendNotificationActivity.customerOid. The problem is having several look-alike interfaces. UsersList holds a single field type, so probably only one of them truly matches it, and the scattered copies also make any change to the contract fragile.

I'll point every caller at galvitia.UserSelectListener and rename the override to onResult. I'll keep the five-String signature and this screen's body as they are. PickerOperActivity, InandOutTransferActivity, AddDeviceActivity, ReportActivity and OperationAppActivity need the same edit. UsersList's field type and its invocation also need checking, along with the stale interface copies. A test should confirm that choosing a user still fills userIdText and customerOid.